The motion detector's minimum-interval check between peaks is broken. The elapsed time since the last peak comes out far too low. With binSize 4, minPeriod 50 and a gap of 10 bands, it evaluates to 0 ms. Real motions are therefore rejected. The elapsed time should come out in proper milliseconds.

In MotionDetector's peak loop, elapsedMs is computed as binSize * (i - peakIndex) / minPeriod * 1000. Every operand is an int, so the division truncates before the multiplication by 1000. Any gap shorter than minPeriod samples becomes 0. Larger gaps come out in coarse steps of a whole second. The minIntervalMs comparison is therefore almost always false for realistic gaps, so peaks are suppressed. The existing comment even describes the truncation: 40/50 gives 0.

The fix is to multiply by 1000L first and divide by minPeriod last. The long literal also widens the product, so the multiplication cannot overflow int. The minPeriod > 0 guard still prevents division by zero, and the minPeriod == 0 branch is unchanged. I considered switching to float arithmetic, but the result is whole milliseconds anyway, so it isn't needed. A test should pin the worked example, 10 bands of binSize 4 at minPeriod 50, to 800 ms. It should also check that notifyMotionDetected fires once the gap exceeds minIntervalMs.